The find screen can crash when a background result arrives after the user has left it. The handler tries to show a toast for a server message, a network error or a data error while the fragment is detached. These late messages should be dropped quietly instead of crashing the app.

In FindFragment, the Handler's message switch shows a Toast for three cases: case 200+100 shows the server message text from msg.obj, case 400 shows errNet, and case 500 shows dataErr. Each calls Toast.makeText(getActivity(), ...). Work that posts to this handler can finish after the fragment has been detached. At that point getActivity() returns null, and building the Toast with a null context probably throws. That is the crash.

The smallest fix is to check getActivity() for null inside each of these three branches and skip the toast when it is null. The other branches stay as they are. I am not touching handler lifecycle, such as clearing messages in onDestroyView, because that reaches beyond these branches and would need a look at where messages are posted. A test should send each of the three message codes to a fragment whose getActivity() is null and confirm nothing throws. With an attached activity, the toast should still appear.